The codebase has its own lazy-value type, unnamed.LazyValue, used in places where the standard Kotlin lazy or Dagger's lazy is what is really meant. That makes the types harder to follow and keeps interop with library code awkward. Fields, parameters and locals that hold lazily built values, such as ActivityPaymentSelector's binding holders, should use the standard library types instead.

In this activity, viewBindingLazy and balanceBindingLazy are typed as unnamed.LazyValue. Their comments describe plain memoized behaviour: the binding is built on the first getViewBinding call and reused after that, and the balance binding comes from that same screen binding, so its first use also inflates the layout. That is exactly kotlin.Lazy. I am replacing the import and both field types with kotlin.Lazy. getValue-style access should keep working, but I still need to check what LazyExtensions returns when the fields are assigned, because it has to produce kotlin.Lazy.

Across the project the right target depends on where the value comes from. Values built through Kotlin's lazy delegates become kotlin.Lazy. Values that Dagger injects, like DelegatingSuspendAction's repository or the one from LazyFactory in the swimlanes factory, become dagger.Lazy. Those two types are not interchangeable, so every site has to be sorted by its source. A test should confirm that getViewBinding returns the same instance on repeated calls and that the balance binding belongs to that inflation.